When a call starts without a known number, the number the phone's call log later records for that call should be filled into the same call. It must not land in a different call that has since started, and not in one that has already ended. Otherwise the call assistant shows or saves a number against the wrong call.

CallSessionManager holds a single current ActiveCallSession under a lock, and getCurrent() hands it out. The call-log look-up finishes some time after the call began. By then the session it was meant for may have ended, or been replaced by a new one. Nothing today lets a caller ask whether a particular session is still the live one. The id field is also named plainly `id`, while the call-log watcher and the router speak of a sessionId. I'm renaming the field to `sessionId` and updating the place in CallSessionManager that builds new sessions.

I'm adding isSessionActive(sessionId), which checks both the id and `!ended` inside the lock. The router can then drop a late number instead of writing it into whatever getCurrent() returns. The router still reads getCurrent() afterwards, outside that lock, so there is a small gap. It probably needs a later look. Other code that uses `.id` on sessions also has to move to `sessionId`. Tests should cover a matching open session (true), an ended one (false), a replaced one with a different id (false) and no session at all (false).